The rank-bid strategy detail screen shows a strategy's clicks and impressions but not its click rate, the seed's reach rate, or which rank the strategy aims for. These figures are needed to judge a strategy without working them out by hand or opening other screens.

The strategy detail view already fills left_click and left_show from the summed click and impression figures over the chosen days. The test checks them against sums(301, 29). Nothing on the view gives the ratio between the two, the reach rate of the seed, or the target rank as a word. I plan to fill three more fields on the same detail screen: left_click_rate, rank_rate and strategy_rank_prefer. The click rate should come from the same sums already used for clicks and impressions, so the three figures always agree. The rate is formatted to one decimal as a percent, so 243 of 3240 shows as "7.5%". The reach rate shows as a whole percent such as "75%". The rank preference maps to a readable word such as "First screen".

Impressions can be zero, so the rate formatting probably needs a guard against dividing by zero. The layout needs the new views, and the word for each rank probably belongs in string resources. The test should pin the exact text of all three fields for the seed.